After cancelling an order from its detail screen, the screen reloads behind a loading dialog. If that reload fails, for example because the server is unreachable, the dialog never goes away. It covers the "重新加载" retry screen, so the user is stuck. When the reload fails, the dialog should close and the retry screen should be usable. Retrying should then show the order as cancelled.

`reLoad` shows `mLoadingDialog`, clears `mButton` and starts a new `/Capi/orderDetail` fetch. The comment there says only `onDataOk` dismisses the dialog. `onFailed` clears the layout and inflates the reload component, but never touches the dialog. So a failed reload after cancelling leaves a modal over the retry screen. The fix is to dismiss the dialog in `onFailed` and update that comment. I won't also make `onFailed` show it again on retry: the retry path deliberately uses the inline loading layout. The cached-data path still leaves the dialog open, as before, and I'm not changing that.

The retry handler has a second problem. The failure wiped `aLayout`, so any `mButton` reference probably points at a detached view. I'll clear it there, the same way `reLoad` does, so the answer builds the detail again. Freshly inflated product rows also get a tag from their index. I expect the reuse path looks rows up by that tag, but I still need to confirm it matches how `hasView` is decided. The test should cancel, take the server offline once the cancel has landed, wait for "重新加载", and assert the latest dialog isn't showing. Then it brings the server back, taps retry, and expects "订单状态：订单已取消" with no "去支付".